The shared helper in app.sync2 that picks Bengali or English text, and that also translates update messages and finds the host activity, is called BilingualStrings. That name undersells what it does and reads oddly next to its other duties. Please give it a name that describes a general string-resources helper, and update every caller, including the home deck slides for "All entries", manual entry and dues. Behaviour must not change: each slide should show the same Bengali or English title and subtitle as today, in both business and non-business mode.

In HomeDeckContent, every slide builds its title and subtitle by calling app.sync2.BilingualStrings.pickByLanguage with this.localizer and a Bengali/English pair. The first slide uses fixed strings. The manual-entry and dues slides choose between two pairs based on this.businessMode. The comments there say businessMode changes only the wording, and that the icon and handler stay the same. All of these calls use the fully qualified class name. The file imports only ExpandState from app.sync2.

The problem is the name, not the behaviour. The same class has callers that use translate and findHostActivity: AppBarContent translates the update message, and OnboardingStepContent finds the host activity. So "bilingual strings" no longer describes it. I am renaming the class to StringResources and moving every call site to the new name in the same change, so nothing still refers to the old one.

I could leave a thin BilingualStrings that forwards to the renamed class, so callers can move over one at a time. I won't. The callers are few and already listed: PartyCallback, UriSaveHandler, CustomerDetailScreen, AppBarContent, OnboardingStepContent, VoiceError and this file. A forwarding class would keep two names alive for the same thing.

In this file I keep the fully qualified app.sync2.StringResources.pickByLanguage form the code already uses and only swap the class name. That keeps the edit small and keeps each line's structure the same. I also add an import of app.sync2.StringResources at the top. It is redundant with the qualified calls but harmless, and it matches how the other callers refer to the class. Nothing else in the file moves. The composer.Q group keys, the icon caching in t0.StateUtils, and the localizer argument all stay as they are.

The Bengali and English literals pass through untouched, including the escaped ones in the businessMode branches. I must not retype or normalise them while editing those lines, because a single changed code point would alter what users see. The ternaries on this.businessMode must also keep their order, so the Bengali and English pairs stay matched. The remaining callers in files I have not opened, and the class file itself, still need a look so the rename compiles everywhere. The translate and findHostActivity methods must keep their signatures.

A test should fix in place what each home deck slide shows. With the localizer set to Bengali and then to English, and businessMode true and then false, the title and subtitle text should match what the slides show now. A build check that finds no remaining references to BilingualStrings would confirm the rename is complete.